The PlayerViewModel extension helpers in the ui package have clumsy names that restate their caller instead of saying what they do. Examples are restoreArtistSessionMe, adminApproveArtistUpdate, adminBlockArtistUpdate and adminUpdateArtistUpdate, the last with "Update" doubled. Rename them so each name describes its action, and update every call site. Behavior must not change.

Each of these helpers is a thin extension on PlayerViewModel that forwards to the repository. restoreArtistSessionMe returns whatever repo.artistMe gives for the token. adminApproveArtistUpdate and adminBlockArtistUpdate pass the boolean on to repo.adminApproveArtist and repo.adminBlockArtist. adminUpdateArtistUpdate hands name, bio and message on as given. The names describe where they are called from, not what they do, so they read poorly at the call sites. I'm choosing fetchArtistMe, adminSetArtistApproved, adminSetArtistBlocked and adminSaveArtist. The "Set" names make it clear that both true and false go through the same call, which matches the existing comments.

Only the function names change. Bodies, parameters and return types stay the same, and so do the call sites in restoreArtistSession and in the three admin wrappers, apart from the called names, with their German error messages and the "Gespeichert" notice. I still need to search the project for any other callers of the old names so nothing breaks at compile time. No new tests are needed. Existing tests of restoreArtistSession and the admin actions should still pass, and any test that calls the helpers directly needs the new names.